Several shared game-state fields have names that say something other than what they hold. One name meant for time holds the extra viewport height from screen gutters. Another holds the running score. A third holds level progress. Code that reads these fields, such as the result panel, is misleading. The fields should be named after what they actually hold, so the layout and scoring code is easier to follow and harder to misuse, and the game should behave exactly as it does now.

Right now ResultPanel offsets its vertical position by GameState.timeScale. GameScreen.setupWorld fills that field with the gutter heights times 3.8 and uses it to enlarge the FitViewport, so it is really extra height and has nothing to do with time. The panel also prints the current run's score as GameState.startTime/4 - 2. GameScreen resets startTime to 0 at level start and compares it with the stored "score" preference, so it is the score. Levels go through GameState.levelNumber, which is actually progress in multiples of 23. The other statics in GameState carry names just as loose.

This is a pure rename, so the arithmetic stays as it is: the 1615 offset and the /4 - 2 display both remain. In this file that means switching to extraHeight and score. Every reader of the old names has to move at the same time, including the menu buttons, ShopScreen, LevelCounter and GameScreen. Any other files that use the old names still need a look. Nothing can change at runtime, so a test should confirm that the panel's y position and the score text stay identical when the gutter is zero and when it is not.